When a photo upload on the account photo screen fails (for example because the session has expired), the spinner keeps going and the user sees nothing. The failure is only logged. The screen should stop loading and show the user the error message.

Right now the presenter's uploadUserPhoto passes a callback to setUserPhoto.execute. Its onError only calls Timber.e with the exception message. The view is never told, so the loading state stays and the user gets no explanation. The doc comment even says the loading state is left as it is. The view contract has setUserPhotoMissing and setUserPhoto, but nothing for an error. I'll add a showError(String message) to the View interface. In the presenter, a private helper will guard with isViewAttached() the same way setUserPhotoNotAvailable does, so a detached view doesn't crash. onError keeps the log line and calls the helper with the exception.

Both fragments that implement this view need the new method. Each one should switch its emptyStateLayout back to content and pass the message to the base handleError as a BMError. Wrapping it that way is probably how the existing error dialogs get shown. I'll also update the doc comment. The test should upload after the session has ended. It should then check that a dialog shows the session-expired text and that the confirm-photo screen is still visible instead of the loading state.